On the order list screen, a failed "load more" request wipes every order already shown and switches to the no-network view. A failed load-more should keep the pages already loaded and let the user retry the same page. A failed first-page load should still clear the list.

In `initData`, a load-more call first advances the page counter with `page.sumPage()`. The `onError` callback then makes no distinction between request types. It clears `orderDetailList`, notifies `myOrderAdapter`, stops the refresh and shows the no-network view. So one failed page throws away everything the user already scrolled through. The counter also stays advanced, which probably means the next load-more skips the page that failed.

I'll record the page number in a local `prevPage` before anything changes, since the callback is anonymous and can capture a final local. On error with `isLoadMore` set, I restore the counter, stop `srl` refreshing and return early, leaving the list untouched. The page helper seems to offer only `resetPage` and `sumPage`, not a setter, so I reset and then step forward until I reach `prevPage`. That loop depends on `resetPage` landing at or below `prevPage`, which I still need to check. The first-page error path stays as it is. A test should fail a second-page request, then confirm the list still holds page one's items and that the next load-more asks for page two again.